Across the codebase there are explicit casts that the compiler already makes unnecessary. Examples are the result of Gson's fromJson assigned to a typed variable, and the return value of findViewById. They add noise and lint warnings. The code should read cleanly without changing what it does.

In LocalData, the cache-miss path reads a preference string, parses it with new Gson().fromJson(data, type), and casts the result to ArrayList<HashMap<String, String>> before putting it in the cache. The fromJson overload that takes a Type is generic in its return, so the assigned variable's type is inferred and the cast is redundant. Dropping it changes nothing at runtime, because erasure means neither form checks the element types. The nearby comment says values are typed as String "only by this cast", so I reword it to say "this assignment". Its point still holds: numbers can still arrive boxed, and the getters go through toInt.

The same cleanup applies elsewhere. That includes the findViewById casts in TimingDialog and FareFragment, and the fromJson cast into Timing. The List-to-ArrayList cast on buildRoute can only go if buildRoute actually returns ArrayList, so I need to check it. A test should confirm that cached retrieval still returns the same map contents, including an empty preference.